Three problems in the scientific calculator. An odd root of a negative number, such as 1+3√(-8), loses the rest of the expression, and a bare √ with no index can do the same. The answer for both 1+3√(-8) and 3√(-8)+1 should be -1, and √9+1 should be 4. Backspace on a comma-grouped entry like "123,4" deletes too much and leaves "12" when it should leave "123". Under a decimal-comma locale such as German, a plain sum like 1÷4 does not come out as 0.25. All three give wrong results in everyday use.

The root branches in the evaluator have special cases. One takes the square root when there is no index. Another handles a negative radicand with an odd index by taking the power of the absolute value with 1.0 over the index. Both of these cases end with a `break`, and the odd-index case does so in two places. The normal power path does not end that way. The `break` probably leaves the loop that walks the tokens, so every operator after the root is skipped. That fits 1+3√(-8) losing the rest of the expression. My fix is to delete those `break`s so these cases fall through like the normal path. I am not adding extra bookkeeping, because the other branches already show that control reaches the next token on its own. The `resultsIndex++` in the no-index case stays as it is.

Backspace uses `classifyTail`. For the 3-character class it removes three characters, which fits "ln(". The comment says a comma-grouped digit falls in the same class. For "123,4", though, only the comma and the last digit should go. So I check the second-to-last character: when it is ',', I remove 2 characters and otherwise 3. I keep the length guards (more than 3, or exactly 3 gives "0") unchanged. I also fix the comment to say 2 for a grouped digit.

`roundResult` formats with `DecimalFormat("0.#############")` and then calls `toDouble()` on the string. Under Locale.GERMANY the separator becomes a comma, so the parse cannot give 0.25. Passing `DecimalFormatSymbols(Locale.ROOT)` pins the format to a dot. Other display formatting in the file may also need a look later.

Tests should cover several cases. Both orders of the negative odd root should give -1, and √9+1 should give 4. Typing 1234 should show "123,4", backspace should show "123", and adding 5 then pressing equals should give 1235. Finally, 1÷4 under a German default locale should show "=0.25", with the locale restored afterwards.